The listener for the card-validity month picker on the bank-card-add screen is called MonthPickerClickListener2. That name says nothing about its purpose and carries a stray numeric suffix, so it is hard to tell apart from the other pickers. It should get a descriptive name so the code reads clearly, with no change in behaviour.

DialogItemListener holds a reference to MonthPickerClickListener2 and uses it to reach BankCardAddActivity through its owner field. When an item is clicked, it sets monthIndex to the chosen index and validityMonth to the matching entry in monthOptions, then puts a placeholder text on validityMonthButton. The listener class's own comment already says it handles the validity month on the card-opening page, so I am renaming it to ValidityMonthPickerListener. That fits the other names wired up in BankCardAddActivity, such as YearPickerListener. I could keep the old name and add a comment instead, but that would leave the confusing "2" in place.

The rename is mechanical. In DialogItemListener I change the field type, the constructor parameter and the local variable in onClick, and I update the construction site in BankCardAddActivity. The listener's owner field and the activity fields it reaches stay as they are, so the click still writes the same state. I still need to check for any other references to the old name. A build is enough to confirm nothing is left behind. For behaviour, a quick check that picking a month still sets monthIndex and validityMonth will do.